Tapping a row in a list, such as the ticket list in contact details, can crash the app. This happens when the tap lands while the row is being removed, or right after the list data changes. Taps on rows that no longer have a valid position should be ignored rather than crashing. The same fix is wanted in every list adapter that uses this click pattern.

In ContactDetailTicketsAdapter, onBindViewHolder sets a click listener that reads holder.adapterPosition at tap time. It passes that position and getItem(holder.adapterPosition) to the listener. Reading at tap time is right, because moved rows report their current index. However, adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case getItem(-1) probably throws an index exception before the listener ever runs.

I'll keep the tap-time read and wrap the call in a check that adapterPosition is not RecyclerView.NO_POSITION, so a stale tap is simply dropped. Capturing the bind-time position instead would avoid the -1 but would report wrong rows after moves. This needs the RecyclerView import. The identical pattern exists in TicketsAdapter, ContactAdapter, AgentAdapter, StatusAdapter and the other ClickableAdapter subclasses, so they get the same guard. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. A normal click should still deliver the current position and item.